The login screen keeps the user's agreement to the terms in a field simply called `flag`, which says nothing about its purpose. Give it a name that says it records whether the user has agreed, so the login flow is easier to read and maintain.

Right now the click listener reads and writes `activity.flag` in two places. Action 0 toggles it, swapping the agree button's background between resource 2131558402 and 2131558403. The login branch checks it before calling `showProgress()` and building the params map with the code input. The comment there already explains that without agreement the user gets a prompt and no request is sent. The field name is the only thing hiding what it means. I'm renaming it to `agreed`, and the behaviour stays exactly the same.

The field lives on the activity, so its declaration and every other use in the activity also need updating. Other classes that touch `flag` probably need updating too, and a project-wide search should catch them. I'm leaving the resource IDs alone because that is a separate cleanup. A test should check that tapping the agree button toggles the state and the background. It should also check that with both inputs filled but no agreement, no request is sent.